Each drawer activity stores its toolbar in a numbered field, such as toolbar3 in the general settings screen and toolbar2, toolbar7 and toolbar8 elsewhere. The numbers carry no meaning and make the screens inconsistent. Give the field one descriptive name that is the same in every activity, with no change in behaviour.

In GeneralSettingsActivity the toolbar is held in a private field, toolbar3, which onCreate assigns from findViewById(R.id.toolbar). The title, hamburger and skip views sit beside it under descriptive names like titleView and hamburgerView. Only the toolbar carries an arbitrary numeric suffix, and the firmware, T&C and login activities each use a different number. That suggests the numbers were just a way to keep names distinct, but the fields are private per class, so they never needed to differ.

I'll rename it to toolbarView to match the neighbouring *View fields, and use the same name in the other activities. The field is private, so the rename stays inside each class. I still need to check every reference in this file, not just the declaration and the onCreate assignment. There is nothing to test for behaviour; the check is that the project still compiles.